Several fragments and binding classes refer to views by raw numeric resource IDs such as 2131297607, not by named R.id constants. The IDs get reassigned whenever resources change, so bindings can quietly point at the wrong view or fail to find one. Every view reference should stay correct across builds.

In this fragment, the five @BindView fields (mTopBar, mBtnDelete, mTvGoodsName, mEtDosage, mTvUnitMore) use literal integers. The companion _ViewBinding class passes the same literals to Utils.findRequiredViewAsType. Those numbers are only correct for one particular resource table. Once a layout or id is added, aapt can shift them, and findRequiredViewAsType then throws or binds the wrong type. I want to replace each literal with its R.id name (topBar, btnDelete, tvGoodsName, etDosage, tvUnitMore). I could migrate to view binding, since other fragments already use it, but that would be a much larger rewrite. Renaming the IDs keeps the behaviour and removes the fragility.

The Java binding classes need an import of the app's R class. The same literal patterns appear elsewhere, in other @BindView fields, SparseIntArray maps and a topBar addLeftTextButton call, so I am fixing them all together. 2131297607 maps to topBar every time it appears, which is consistent. Each number has to map to the id the layout actually declares. For example, 2131296450 in the machine fragment probably refers to imgDelete2, and that needs checking against its layout. A test should inflate each fragment and assert that every bound field is non-null and has the expected type.